Several ProgressFragment and report fragments keep their inflated layout in a field with an unclear numbered name (rootView2, rootView5, contentView16 and similar). That name does not say what the view is for. The goal is one consistent, descriptive name across these fragments, so readers see at once that it is the view handed over later as the fragment's content. Behaviour must not change.

In BusinessDocumentFragment, onCreateView inflates R.layout.business_document into rootView2 and runs initViews on it. It then calls cancel(), which must come after initViews. Later, after the host BusinessDocumentActivity sets the title, setContentView(rootView2) attaches it to the ProgressFragment. The "2" carries no meaning. Other fragments use the same pattern with their own numbered suffixes, which makes them look unrelated and hard to search. I'm renaming the field to contentView because that matches the setContentView call it feeds. The field is private in each class, so one name everywhere cannot clash.

This is a pure rename. I also update the comment that mentions rootView2 so it doesn't go stale. The call order stays as it is: inflate, initViews, cancel, then setContentView in the later lifecycle callback. Other fragments need the same rename, and I'll search for any leftover numbered field names or comments. Tests only need to confirm that the content still appears and the first load still behaves as before. Compiling is the main check.